The "Mine" tab references names that don't exist in the APIs it calls. The avatar is loaded through Glide calls with unclear names (e_2, a(), b(), c()). The label-and-avatar refresh hangs off a method named l() that the fragment lifecycle never calls by that name. Logout calls DialogHelper and DeviceUtil methods that aren't the current ones. As a result the tab doesn't reliably build or refresh. Returning to the tab should refresh the unlock labels, avatar and notice count, and logout should confirm and then clear the device data as intended.

Right now the refresh logic sits in an override of l() that calls super.l(). It reads the face, voice and fingerprint settings for the current user, loads the avatar from userInfoDao, and then calls loadNoticeCount(). The Javadoc says this runs "each time l() runs", which describes nothing in the fragment lifecycle. The real intent is clearly a refresh whenever the tab comes back into view. So I'm moving the body into onResume() with super.onResume(), and rewording the comment to say it runs when the tab resumes. The body itself stays as it is.

The avatar chain uses e_2.b(getContext()) and a series of one-letter calls that don't match Glide's public API. I'm rewriting it as Glide.with(getContext()).load(logo_url).centerCrop().error(R.mipmap.icon_head_portrait).crossFade().transform(...).into(ivLogo), with a BitmapTransformation array holding the CircleTransformation. I'm also changing the import to com.bumptech.glide.Glide. The transform array type was previously written as bitmap.d. I'm spelling it out as bitmap.BitmapTransformation, which probably means CircleTransformation has to extend that class; this still needs a look. PersonalInformationActivity and FaceDetectionVertifyActivity are being moved to the same readable Glide chain, so all three screens use one style.

For logout, the confirm dialog becomes DialogHelper.showNoContentDialog. The arguments stay the same (cancel label, logout label, the islogout message, cancelable true, and the DialogCallback), and the work still happens only in onConfirm. The face screen's error dialog gets the same rename. In the logout path, DeviceUtil.clearDeviceData becomes DeviceUtil.clearAllData. Its order relative to cancelling notification 1, stopping PushManager and starting LoginActivity doesn't change. I still need to check that clearAllData covers everything the old call cleared.

One edge case: faceDao and userInfoDao are null-checked before use, and those guards stay. The refresh now also runs on every resume, including the first one, so loadNoticeCount fires each time the tab is shown. A test should check three things. Resuming the fragment updates the unlock label from the stored status and requests the notice count. An empty logo URL leaves ivLogo showing icon_head_portrait. Cancelling the logout dialog leaves the session intact, while confirming it clears data and opens LoginActivity.